The background task that saves robot images and asks the local model still calls a few helpers whose names and purpose are unclear. It also talks to the model manager through static fields and methods that probably no longer match how the manager is meant to be used. Together with the recent cleanup of the simulator activity and the speech controller, this file needs to build against the current classes and read clearly. Saving an image and answering a question must work exactly as before: the same Base64 handling, file naming, storage choice, one-time context setup, download-before-generate order and result reporting.

Right now, in mode 0 the task takes the data string and strips everything up to "base64," using G6.m_2.H0, passing the original string as the fallback. It decodes the rest, cleans the file name, and writes the bytes. On older storage it writes a File through i5.c_2.h0. Otherwise it writes through a MediaStore output stream and calls F6.n_2.m on a failure before rethrowing. I can't tell what these names mean just by reading them, but the way they are used matches Kotlin's substringAfter with a missing-delimiter fallback, File.writeBytes, and closeFinally. I'll call StringsKt, FilesKt and CloseableKt directly and import them. This keeps the current behaviour: a string without "base64," is decoded whole, and the stream is closed with the original error kept before it is rethrown into the existing catch that reports a failed save.

In mode 1 the task writes LocalAiManager.context itself, calls static isModelDownloaded and downloadModel, then calls generateResponse2 on the instance. That mix of static and instance access is the real inconsistency. I'll switch everything to the localAiManager instance: init with the application context, then isModelDownloaded, downloadModel and generateResponse. One thing I still need to check is that init only stores the context when none is set yet. The comment here promises that, and the old null check guaranteed it. The download still runs on this worker thread before generation, and any Throwable still lands in the existing catch, so failure reporting doesn't change.

The other files also change: the activity exposes its fields with @JvmField, initSpeechRecognizer and the permission launcher getter, and the speech controller gets its new method names. This file doesn't touch those directly. Tests should check three things. First, a data URL with the "base64," prefix and a bare Base64 string both decode to the same bytes. Second, invalid Base64 is reported as a failed save. Third, the AI path initialises the manager, downloads only when the model is missing, and reports the generated text as a success.